The interaction-point resolution code for the Lightspeed view only accepts and returns the concrete `Point2` type, even though every caller only reads coordinates from it. That forces callers such as the animation, edit-handle and touch-navigation code to hold or convert to that one class instead of working against the general point interface used elsewhere in the shape API. I want the resolver to be typed against the public `ILcdPoint` interface throughout, for anchors, picked points and projected points alike. Behaviour must stay exactly the same. The point is that any point implementation can be passed without adaptation.

Right now `InteractionPointResolver` declares `Point2` everywhere a point is read. That covers the anchor in `computeInteractionPoint`, `applyInteraction`, `computeTouchPoints` and `findInteractionPoint`, the results of `defaultQueryAccessor.pick` and `ShapeProjection.projectOntoView`, and the parameters of the private helpers `moveIfNotNull`, `positionAlongAxis`, `findSurfaceNeighbors`, `sampleNeighbor` and `storeInteractionPoint`. None of these methods mutate the point they receive. They call `getX`, `getY`, `getZ` and `cloneAs2DEditablePoint`, test it for null, or hand it on to `transform`/`transformFrom` on the render params. Outputs go into `Movable3D` parameters. So the concrete type buys nothing, and it is the reason callers are tied to `Point2`.

The need comes from the surrounding code moving to the interface. `CenterZoomAnimation`, `ExtrudeHeightHandle` and `TouchNavigateController` are switching their fields and parameters to `ILcdPoint`. For example, `ExtrudeHeightHandle.getPoint()` and `computeDragPoint` now return `ILcdPoint`. If the resolver keeps demanding `Point2`, those callers would need casts or copies. I would rather change the declared types here so the whole path speaks the interface.

The approach is a straight type replacement: swap the import of `com.luciad.shape.Point2` for `com.luciad.shape.ILcdPoint` and retype every parameter and local. I considered the narrower option of changing only the public entry points and converting to `Point2` internally. That would add copies for no gain, since the private helpers need nothing beyond the interface methods. I also prefer not to add overloads that keep `Point2` alongside. A single interface-typed signature accepts `Point2` instances anyway, provided `Point2` implements `ILcdPoint`, which I still need to confirm. `MovablePoint` instances constructed for the ±1 pixel neighbours are passed as anchors to `pick` and `projectOntoView`, so those methods must accept the interface too.

Several things outside this file need checking. `ShapeProjection.projectOntoView` and `DefaultQueryAccessor.pick` must declare `ILcdPoint` (or a subtype) as their return type, or the new local declarations will not compile. `RenderParams.transform` and `transformFrom` must accept `ILcdPoint`. `cloneAs2DEditablePoint` must exist on the interface with a return type assignable to `PointShape2D`. Callers of `computeInteractionPoint` and `computeTouchPoints` elsewhere probably need no change beyond what the other files already do, but I will grep for them.

On edge cases, nothing in the logic moves. `moveIfNotNull` still returns false for a null pick or projection and falls through to projection. `storeInteractionPoint` still treats any NaN in x, y or z as no hit. `positionAlongAxis` keeps its documented substitution: a missing neighbour is replaced by the interaction point, giving a one-pixel offset, and NaN when both are missing. One subtlety is the `interactionAnchor.move2D(getX(), getY())` call after cloning. It is a no-op move that I am leaving as is, since it is not part of this change. I also have to watch for implementations of `ILcdPoint` whose `getZ` behaves differently from `Point2`'s. The NaN check depends on it.

For tests, I want a check that `computeTouchPoints` with a plain `ILcdPoint` anchor that is not a `Point2` fills the outputs identically to the same coordinates passed as a `Point2`. That should hold both with the query accessor enabled and disabled. A case where the projection returns null should still yield false, and one where only one neighbour is found should still yield the one-pixel direction. `applyInteraction` should still return false without touching outputs when no earlier computation exists.